Reading staging items can fail silently. When the read goes wrong, getAllItems and the id-restricted getItems only log the error. The caller then gets null or a partial item set that it cannot tell apart from a real result. Callers need to know when the read failed so they can react instead of processing wrong data.

In StagingServiceImpl, getItems(context, itemIDs) catches every Exception, logs "Error in getAllItems method" to the job logger, and carries on. The caller then gets null if the failure came before the set was built, or a set holding only the items read so far. getAllItems just delegates with a null id collection, so it inherits the same behaviour. The interface documents this too: an empty set on error, and "no checked exception". No caller can tell a failure from an empty or short result. Other methods here, such as updateItemStateAndService, already declare EISException, so I follow that pattern rather than returning a sentinel or a status flag.

I keep the log call and rethrow an EISException that wraps the cause and names the job ID. I declare throws EISException on both interface methods and both implementations, and I update the javadoc so it no longer says errors yield an empty set. The finally block still runs, so cleanup is unaffected. Every caller of these two methods probably needs a look, because each now has to handle or propagate the checked exception. A test should force a read failure midway and check that EISException comes out with the original cause, and that neither null nor a partial set is returned.